The class that sets up the background picture scan talks to the job-scheduling library through names such as `e_2`, `g.b_2`, `a_2` and `a_2.b_2`. These are not the library's documented API. As a result the class probably cannot build against the real dependency, and nobody can tell which library calls it makes. I want it written against the library's public API: manager, creator, logger, request builder, job, params and result. Behaviour must stay exactly the same, because the periodic scan is how new photos get picked up in the background.

Here is what the setup path does today. It marks the job as scheduled in `AppPrefs`, then registers `ScanJobCreator` with the library's manager. It installs a logger that sends every message to `Logger.info` and, when a throwable is present, also calls `Logger.error`. Finally it builds and schedules a request tagged "scan_picture_background". The request is built from a chain of single-letter calls: a two-argument call taking `DEFAULT_INTERVAL_MILLIS` and `FLEX_INTERVAL_MILLIS`, two boolean `true` calls, a no-argument build and a final `z()`. The creator returns a `ScanPictureJob` for that tag and null after an error log for any other tag. The job returns success in all three of its paths. It skips if `isRecentlyScanned` holds for a value read from params, or if the app is in the foreground. Otherwise it records the scan time, runs the incremental scan and returns success.

The problem is that none of these identifiers mean anything. The logger interface even comes from an unrelated-looking package. So the code is tied to names the published library probably does not expose, and every reader has to guess at intent. The fix is to express each call through its real counterpart. That means `JobManager.create(context).addJobCreator`, `JobConfig.addLogger` with a `JobLogger` whose method is `log`, and `JobCreator.create(String)` returning `Job`. It also means `Job.onRunJob(Params)` returning `Result`, with `Result.SUCCESS` in place of the nested result constant.

The delicate part is the request builder, because call order is the only clue to meaning. The two-argument call is the periodic setting with interval and flex, so it becomes `setPeriodic`. The first boolean is `setUpdateCurrent(true)`, so rescheduling replaces the existing request instead of stacking copies. The second boolean is `setRequirementsEnforced(true)`. Then come `build()` and `schedule()`. I will confirm each match against the library's `JobRequest.Builder` signatures. Swapping the two booleans would compile and silently change scheduling. The same care applies to `params.d()`: I am reading it as `getScheduledAt()`, and I need to check that it is the timestamp `isRecentlyScanned` expects.

I considered other routes. I could keep the odd names and add thin aliases on top. I could also move the whole scan onto a different scheduler. Aliases would keep the unclear surface alive. Switching schedulers would change runtime behaviour, which is not what this task asks for. A straight rename to the library's own API is the smallest change that makes the code honest.

Some things must not move. The logger body stays as it is, including the error call that passes `message` as a format argument along with `t`. The order in `onRunJob` stays: the recent-scan check, then the foreground check, then `updateLastScanTime` before `runIncrementScan`. A skipped run therefore never touches the last-scan time. The unknown-tag path still logs and returns null. Beyond this class, the build configuration probably needs a look to make sure it depends on the library version that exposes these names. Any other callers of the old identifiers also need checking.

For tests, I want several things pinned down. The creator should return a `ScanPictureJob` for "scan_picture_background" and null for any other tag. `onRunJob` should return `Result.SUCCESS` when recently scanned, when in the foreground and after a real scan, and only the last case should update the stored scan time. The scheduled request should be periodic with the two configured intervals, with update-current and requirements enforcement both on.